The VOD player overlay mishandles window-mode transitions. When the player enters or leaves multi-window, or leaves picture-in-picture, the fragment only pushes a plain on/off state flag into the overlay controller, so the overlay isn't properly refreshed for the new layout. The overlay should adapt correctly whenever the window mode changes, so users see the right controls.

Right now VodPlayerFragment's onMultiWindowModeEnter and onMultiWindowModeExit call setMultiWindowMode(true/false) on the VodOverlayController, and onPictureInPictureModeExit calls setPictureInPictureMode(false). These read like setters, so the fragment is only storing a flag. The comment says leaving picture-in-picture should reset the overlay, and that isn't obviously what a setter does. I'd rather the controller own its reaction to a mode transition. So the fragment reports that the mode changed, through onMultiWindowModeChanged and onPictureInPictureChanged, and the controller decides how to rebuild or reset. Keeping setters and adding extra reset calls in the fragment would spread overlay logic across both classes.

The controller side needs the new callbacks, and the old setters either go away or become private. Other callers of those setters probably exist and need checking. The picture-in-picture entry path stays as it is: per the comment, entering leaves the overlay unchanged. Tests should pin down that the controller gets the change callback on multi-window enter and exit and on PiP exit, and that leaving PiP resets the overlay state.